CameraPreview talks to CameraControl through bare integers. It registers its touch listener for events 10 and 2 and notifies event 9 after each frame. These numbers say nothing to a reader and can drift from the listener contract unnoticed. The calls should name the events they mean.

CameraPreview registers mCameraOnTouchListener with mCameraControl.add(listener, 10, 2). After handing each frame to mAVCodec.handleVideo, it calls mCameraControl.notify(9, 0). The numbers only mean something if you cross-check them against CameraControl.OnCameraListener. RecordActivity switches on the same codes, so if either side misreads a value, the wrong handler fires silently. The listener interface already defines named codes: EVENT_SET_DISPLAY_ORIENTATION, EVENT_SET_CAMERA_PARAM and EVENT_HANDLE_ONE_FRAME. I will reference those instead of defining local copies, so the interface stays the single source of truth.

This is purely a readability change. It only holds if the constants equal 10, 2 and 9, which I need to confirm in OnCameraListener before swapping them in. The notify payload of 0 stays as it is. The same cleanup belongs in RecordActivity's camera and audio switches and in RecordLiveVideoActivity's audio cases, using the AudioCapture constants. A test should assert that registration still fires the touch listener for orientation and parameter events, and that each frame still produces the one-frame event.